The text-only button composables call the composer through a concrete type with single-letter methods such as g0, h, i, j, V, Y, Q, p0 and w. They also write a bare field d on the recompose scope and compare against Composer.Companion.a. None of this says what it does, so the group, skip, defaults and remember logic is hard to review or trust. Please express these calls through the Compose runtime's descriptive public composer and scope API, and update the comments to match. Behaviour must stay exactly the same. Other composables in the project follow the same pattern and need the same treatment.

Each function (TextOnlyButton, the defaults variant and the preview) follows the usual restartable pattern. It casts the Composer to GapComposer and opens a group with g0 and a key. Then it builds a dirty mask, giving each parameter a 3-bit slot. Depending on the parameter, it calls h, i, g or j, and writes 4 for changed or 2 for unchanged. V decides whether the body runs. TextOnlyButton then brackets its defaults with a0 and t, and when defaults are still valid it skips with Y while C is false. Q and p0 read and store the remembered MutableInteractionSource, checked against Composer.Companion.a. Finally, w closes the group and returns a RecomposeScopeImpl whose field d gets the restart lambda. The logic is sound. The problem is that the names hide it.

I'm mapping each call to its runtime equivalent. The cast goes to ComposerImpl and g0 becomes startRestartGroup. The h, i and g calls become changed; they probably resolve to the Object, boolean and long overloads, and I'll confirm that for the color longs and boolean flags. j becomes changedInstance for the onClick lambdas. a0 becomes startDefaults, t becomes endDefaults, C becomes getDefaultsInvalid and Y becomes skipToGroupEnd. Q becomes rememberedValue and p0 becomes updateRememberedValue. w becomes endRestartGroup, which returns a ScopeUpdateScope. Instead of assigning d, I call updateScope with the same recompose object. The empty marker becomes Composer.Companion.getEmpty().

The subtle point is V. Its first argument is the bit-0 int and its second is the "something changed" boolean. shouldExecute takes them the other way round: the boolean first, then the int. I have to swap them at every call site. I must not carry the old order over, or the skip decision silently breaks. The masks themselves stay untouched. In TextOnlyButton that is 0x2492493 compared against 38347922, and in the other two it is 0x493 compared against 1170. The bit shifts passed to ButtonKt.c and the other callees also stay as they are.

I'm keeping the local name gapComposer to limit churn, even though the type changes. I'll come back to renaming it separately if it reads badly. The comments that mention Composer.Companion.a get updated to the getEmpty() form so they stay accurate.

Other composables use the same GapComposer and RecomposeScopeImpl idiom and need the same mapping. These include the upload screen, the highlight chip and the boundary overlay. There, Modifier.Companion.a also becomes plain Modifier.Companion. I'll search the project for any remaining g0, V or .d = uses on these types so nothing mixes the two styles.

Tests should show that behaviour is identical. With all slots unchanged and bit 0 clear, the body is skipped. When one parameter changes, it runs. When the defaultMask bit is set, TextOnlyButtonWithDefaults forces enabled to true. The interaction source is created once and reused across recompositions, so the pressed state keeps tracking the same source. On recompose, TextOnlyButton restarts with the settled paddingValues, not the incoming contentPadding. The preview variant still queries phrase, onClick and modifier on every pass, whatever changed holds. I'll also check that a null phrase or onClick still throws NullPointerException before any composition work.